On the dashboard ribbon, tapping the last-bookmarked item before its details have loaded only shows the "Lütfen tekrar deneyiniz." retry toast when parental control is on. With parental control off, the tap goes ahead on incomplete data. Every early tap should show the retry toast until the details have arrived.

When the ribbon is shown, the code resets `ribbonParentalControl` to null and `ribbonRatingLoaded` to false before the new details load. In the click handler, the first check is `parentalControlUsing && !ribbonRatingLoaded`. So the "not loaded yet" guard only fires with parental control on. With it off, control falls past the rating comparison into the later branch, which probably opens the player before the content details are in. The rating isn't the only thing missing at that point; the details as a whole aren't ready.

The fix is to drop the `parentalControlUsing` condition and check `!ribbonRatingLoaded` alone. It has to stay first so the default level of 10 is never compared and the player never opens early. The rating branch after it keeps its `parentalControlUsing && contentRating > ratingLevel` test unchanged. I'll update both comments so they no longer tie the toast to parental control. A test should cover a click before load with parental control off, which must show the retry toast and not open the player. It should also cover a click after load with parental control off, which must proceed.